The multi-purpose dispatcher holds database-write branches that serve only one repository each. Kinds 9 and 10 exist just to run the tutorial update and insert on a connection. That hides simple repository logic behind byte codes and unchecked casts. Each repository should carry its own write logic, and the shared dispatcher should keep only the branches that still have other callers.

Right now MultiLambda's invoke switches on a byte. Kind 9 casts first to TutorialRepositoryImpl, second to TutorialAllBean and p to SqlConnection, then calls repo.mapper.write. Kind 10 does the same shape with a List, calling repo.listWriter.insert. Both return Unit.INSTANCE. The only constructions I know of are in TutorialRepositoryImpl's update path and saveTutorials, which pass (byte) 9 and (byte) 10. Once TutorialRepositoryImpl passes inline lambdas to DBUtil.performBlocking and performSuspending, and calls mapper.handle and listWriter.insert directly, these two cases become dead. I'll remove them instead of leaving unreachable code that still casts to the old field types. The same cleanup is happening in the other dispatchers.

Kind 8 and kind 11 and the rest of the switch stay as they are. I should search for any other `new MultiLambda(..., (byte) 9)` or `(byte) 10`. After removal such a call would fall to whatever default handling invoke has, probably not a loud failure, so that search matters. A test should check that updating a tutorial and saving a tutorial list still persist rows, and that loadTutorials returns them.